In the history panel, the favourite button and tapping a row to switch songs are gated on a generic manager check. They should instead follow the same DJ-role rule that the song queue panel now uses. Then the people who can switch songs and the people who never see the favourite button match across both panels, and the two panels cannot drift apart.

Right now HistoryLayout calls KuqunRoleUtils.isManager(getRole()) in two places. In updateFavButton, a true result hides favView with visibility 8 and returns early. In the row-click path, a true result is required, together with a non-null adapter that has data, before any switch tracing or switching happens. The queue panel is moving its add button, empty state and row-switch gating to KuqunRoleUtils.isDjRole. If history keeps isManager, the two panels can disagree about who is allowed to DJ. So I swap the predicate at both history call sites and leave the surrounding logic untouched.

Inside the switch block, the isOwner and isAdmin tracing branches stay as they are. Whether isDjRole covers owners and admins still needs a look. If it does not, those trace branches could become dead or miss roles. The comments still say "managers", so I should check they still read correctly.

A test should pin down both sides for each role. Roles where isDjRole is true see no fav button and can switch songs from history. All other roles see the button, and it is enabled only while an admin is online.